The distribute client library that the preload code relies on has changed its API. The download request builder, the success flag on the share-data callback, the icon field on query results and the location field on share results all have new names. As a result, RpkPreload no longer builds against the library. The preload flow should work on the new API exactly as it does today. That covers both the query-then-download path and the direct path. Failures should still clear the package's bookkeeping, and successes should still record the icon, hash, version and location, so apps keep preloading in the background.

Today RpkPreload builds each background download with `RpkDownloadRequest.Builder()`. It sets a request id from the shared `preloadCounter`, the package name, the preload and background flags, the server URL from `HostUtil.getAgWebUrl()` and a download type of 1. On the query path it also sets sha, url and size from `rpkUpdateInfo`. The transfer callback treats `!result.isSuccess` as a failure: it logs the error and drops both bookkeeping entries, so a later preload for the same package is not rejected as a repeat. On success it copies `queryInfo.iconUrl` into the stored entry and `result.uri` into the info passed to `preloadListener`. None of these names exist on the library any more, so the work is mostly renaming, done consistently with the other callers.

The new builder is `RpkDownloadRequestBuilder`, and its methods are `withRequestId`, `withPackageName`, `withBackground`, `withHash`, `withUrl` and `withSize`. I map the old setters onto these one to one. The preload flag, server URL and download type have no counterpart, so I drop them instead of inventing workarounds. That is consistent with OpenDownloadRpkPreload and BaseLoaderActivity, which also lose their extra flags. Whether the library now works out preload mode and the server on its own still needs a look. If it doesn't, background preloads could behave like ordinary downloads. Both preload paths keep calling `startRemoteDownload`, and the query path still registers the listener under the request id first.

The success check moves to `isAllSuccess`. RpkLoader uses the same flag for its load result, so this stays consistent with it. I should still confirm that it is false in every case where `isSuccess` used to be false, particularly for partial or subpackage results. Otherwise a half-failed preload could be recorded as complete and never retried. The icon now comes from `queryInfo.icon` and the location from `result.url`. Both are straight renames as far as I can tell, but it is worth checking that `url` carries the same local-or-remote location the listener used to get through `uri`.

The other callers move to the same API: OpenDownloadRpkPreload, BaseLoaderActivity and RpkLoader's share-data handling. A test should cover four things. First, a failed share result removes both entries so that the next preload call for the package goes through. Second, a successful one stores the icon, hash and version and hands `url` to the listener. Third, the request built on the query path carries the hash, url and size from the update info. Fourth, request ids stay distinct across both paths.